The Docker integration has two overlapping wrappers around the docker CLI. The store that lists Docker contexts and the container scan still go through the older one, while the compose and context helpers live in the newer command view. I want a single Docker command view that every caller uses, so CLI handling (error formatting, expected-error conversion) lives in one place. Nothing should be lost in the move. In particular, the scan must still be able to tell whether the current user can reach the Docker daemon without elevation, because that decides how container scanning is offered.

DockerCommandView extends CommandViewBase and already handles availability checks, version queries, contexts and the compose sub-view. That sub-view covers listing services with `ps -a --format json`, listing projects with `ls -a --format json`, and looking up one project's status with an anchored name filter. What it lacks is the rootless question that DockerScanProvider currently asks of the older DockerCli. That is the only gap keeping the scan provider from switching over. DockerCmdStore can already move across: checkAvailable becomes isAvailable, getVersion becomes version, and contexts().toList() becomes context().listContexts().

For the rootless check I want the cheapest definition that matches its meaning: the CLI exists and reaches its daemon as this user, without elevation. So the check is isAvailable() followed by a plain `version` run through build(...).executeAndCheck(). `docker version` talks to the daemon, so a permission failure on the socket makes it exit non-zero. The short-circuit keeps us from running `version` at all when the CLI is missing. I considered parsing version output or checking group membership, but both are more fragile than trusting the exit code. One edge case: a stopped daemon also yields false. For the scan, which negates the result when it builds its ScanOpportunity, treating that case like a non-rootless setup is probably acceptable, but it should be understood rather than assumed.

CommandView and CommandViewBase now come from io.miraria.app.process instead of io.miraria.app.util, so the imports follow. The compose methods listServices, listProjects and getProjectStatus call into process plumbing that probably declares checked exceptions now. Declaring them on each method would ripple into every caller. I prefer Lombok's @SneakyThrows on those three and keep their signatures. DockerCmdStore's checkComplete is being widened to throw Throwable separately. The restriction type on ComposeProjectEntry is now DockerComposeRestriction, so the field and the PORTAINER/WSL selection in listProjects change with it. PORTAINER still wins over WSL when any config path starts with /data/.

Beyond this file, DockerCmdStore and DockerScanProvider switch to constructing DockerCommandView. In DockerCmdStore, entry.ref() needs an explicit DockerComposeContextStore type witness so the stream keeps its element type. Once no callers remain, DockerCli can probably be removed, but I still need to search for other users first.

A test for the rootless check should pin three cases. The first is false when the CLI is unavailable, with no `version` command issued. The second is false when `version` fails. The third is true when both succeed. For listProjects, a test should confirm that a /data/ path on a WSL host still maps to PORTAINER. For the sneaky-thrown methods, a test should show that a process failure still surfaces as an exception rather than an empty result.